The ControlBarHost callbacks in the control bar hosts use names tied to submenus and anchors: getOffset, getAnchorHeight, getAnchorWidth, onSubmenuOpened, onSubmenuClosed. The popup code probably wants names for a general popup: an x and y offset, a width, shown and dismissed. Both hosts should match the interface once it is renamed.

ControlBarHostOne positions its popup off openPhotosSubmenuButton. Today getOffset returns 0, getAnchorHeight returns the button height and getAnchorWidth returns the button width. onSubmenuOpened sets the control_bar_btn_on background. onSubmenuClosed puts back icon_control_bar_selector. The ControlBarHost interface is probably being renamed to suit a general popup: a horizontal offset, a vertical offset and a width, plus shown and dismissed events. So this class has to rename its overrides, or @Override stops compiling.

I rename only. The returned values stay the same. getOffsetX still returns 0, getOffsetY returns the button height and getWidth returns the button width. onShown and onDismissed swap the backgrounds as before. ControlBarHostTwo needs the same renames around openVideosSubmenuButton. The interface and whatever calls these methods probably change too, and they still need a look. A test should check that the popup still sits below the button at its width, and that the button shows the "on" drawable while the popup is open and goes back to the selector when it closes.